The room detail screen's search entry and "report" row have no test coverage. We want a test that shows tapping the search row opens room search, which finds a matching message, and that tapping report opens the complaint web page built for the current user and room. That way a regression in either row gets caught.

The room detail tests already cover things like avatar upload, but nothing exercises the search container or the report row. Both rows start other screens. Search launches the search activity, which filters the room's messages by what the user types. Report opens a web view at a complaint URL that should carry the signed-in user's id and the room id. I'll reuse the existing helpers: Host.signIn, detail(TEAM), open(...) and started(). That keeps the new test consistent with its neighbours instead of wiring up launches by hand.

The test signs in as alice, opens the TEAM room's detail and clicks searchContainer. It then types "开会" into the search input and expects exactly one result, "明天上午十点开会". That pins both the filtering and the item the adapter returns. For report, it checks that the started component's class name is the common WebViewActivity. It also checks that the url extra contains the report path with userId=@alice:um.local, an empty reportedUserId and the room id. An empty reportedUserId for a room report is probably how the page is meant to be called, but that still needs a look.